The full-screen image viewer has two problems. If a download fails, the progress dialog stays on screen next to the error toast, and the user is left with a dialog that never closes. The screen also crashes if it opens without an image list, both when it sets up the "n/total" counter and when the download button is tapped. A failed download should leave the screen usable, and a missing list should not crash it.

In doDownload, dialog.onShow() runs before the download starts. The comment there says the dialog is dismissed in onComplete. The subscriber's onError only calls super.onError(e) and shows a Toasty error, so a failed download leaves the dialog up indefinitely. The fix is to call dialog.onDismiss() in onError before the toast, and to update the comment so it names both exit paths.

The second problem is that images is dereferenced without a check. The counter text calls images.size(), and the download click handler calls images.get(viewPager.getCurrentItem()). If the intent carries no list, both throw. I'll show 0 as the total when the list is null, and skip the download when there is nothing to download. I'll keep the fix to these two spots and won't rework how the list is read from the intent; whether other uses, such as the pager adapter, also need guarding still needs a look.

Tests should check two things. A forced download error must dismiss the dialog and show the toast. Opening the screen with a null list must show "1/0" and make the download button do nothing.